The screens that list goods, show goods, news and the basket, and the main and credit screens carry redundant casts and explicit generic arguments. Examples are casts on `findViewById` results, `(ViewGroup)` casts before `Func.applyTypeface`, and `new ArrayList<View>` where the diamond would do. The IDE and lint flag them, and that noise hides real warnings and makes the code harder to read. I want these redundancies gone across the activities, with the build still compiling and nothing changing at runtime.

In `ListGood` today, `lin_main` is cast to `LinearLayout` before it goes into `ListGoodTask`. The image view is cast to `ImageView` for `DownloadImageTask`. Each inflated row is cast to `ViewGroup` before `Func.applyTypeface`, and the list of row views is built as `new ArrayList<View>(0)`. With the generic `findViewById`, the target type is inferred from the parameter or variable, so the casts add nothing. The diamond is enough for the list.

The `(ViewGroup)` casts are the part that needs care. The inflated row is typed as `View`, so inference cannot help there. Dropping the cast only compiles if `Func.applyTypeface` accepts a `View`, which it probably does already, given that `Func.getParentView(...)` is passed straight to it. I still need to check its signature. If it only takes `ViewGroup`, I widen it to `View` and leave non-group views alone, so the helper behaves the same for real layouts. Once no cast is left, `android.view.ViewGroup` becomes an unused import in `ListGood` and `ViewBasket`. In `Main` it stays, because `ViewGroup.LayoutParams` is still used. I also need to confirm that `ListGoodTask` and `DownloadImageTask` each have a single constructor taking the concrete type. If they are overloaded, inference could become ambiguous.

The same cleanup applies to `ViewGood`, `ViewNews`, `ViewBasket`, `ListSublist`, `Main` and `Credit`. That includes the `(int)` casts on `metrics.widthPixels/3` and `banner_arr.length`, which are already ints, so integer division is unchanged. A check should show that the project compiles, the lint redundant-cast warnings are gone, and rows still get the custom typeface and their images.